When the help page is opened, the multitasking screen does not list it under the name the home uses for it, "HelpActivity". Because of that, the help card is missing or mismatched in the recent-pages list, and picking it cannot reopen the help page. The help page should appear there as "HelpActivity" and reopen when its card is picked.

Right now startActivityInPanel records every page in ActivityHistory under cls.getSimpleName(). For the help page that name is "HelpActivityNew". The home, and the event it posts to open a page (ActivityEvent with "HelpActivity"), know the page as "HelpActivity". So the history entry does not match the name used elsewhere. The multitasking carousel then probably shows a label it cannot turn back into a page, and tapping that card does nothing useful.

The fix I want is small: map HelpActivityNew to "HelpActivity" only when recording history. The LocalActivityManager id stays cls.getSimpleName(), because that is a separate key. I could rename the home's identifier instead, but other code may rely on "HelpActivity", and that would need checking first. A comment explains the special case. The test should open help through the event and then the testable-models page. It should assert that itemNames is exactly ["TestableModelsActivity", "HelpActivity"] in that order. Finally it should tap the help card, up to twice because the first tap centres it, and check that HelpActivityNew is current.